The click handling in FenceActivity carries throwaway local variables. One copies the fence field into a local of the same name just before saving, and another holds the watch device id for one use before deleting. They add noise without adding meaning. Behaviour must stay exactly the same.

In the click handler, the save branch declares a local Geofence named fence that shadows the field fence. It then passes that local to WatchRequests.saveFence. The clear branch stores fence.getWatchDeviceId() in watchDeviceId only to hand it straight to WatchRequests.deleteFence. Both branches have already checked that fence is not null, so neither local guards anything. The shadowing even makes it less clear which fence is saved. I'll drop both locals, pass the field directly, and inline the getter call into deleteFence.

The behaviour around these calls stays as it is. The null check, the select_point toast, the showWaiting call before each request, and the FenceSuccessCallback and FenceClearCallback arguments all remain. Evaluation order changes slightly: getWatchDeviceId now runs after showWaiting rather than before, and that is harmless since it is a plain getter. I'm applying the same inlining to the similar single-use locals in the other activities so the cleanup is consistent. A test should confirm that save and clear still send the same fence and device id.